The settings screen no longer builds against the current modules. Its update check, web addresses, event bus, preferences, file, thread and video-file helpers all point at packages and APIs that have moved. The "check for updates" entry in particular has to work with the current upgrade controller. When no newer release exists, it should still show the "已经是最新版" toast; otherwise it should open the upgrade dialog. Settings is a core screen, and the entries-open-what-they-name test depends on it compiling and on that toast appearing.

The activity imports UpdateChecker and UpdateInfo from com.app.upgrade.check and WebUrls from com.app.web. It takes EventBusManager and PrefsUtils from com.common.data, and FileUtils, ThreadUtils and VideoFileUtils from com.common.utils. The replacements are now elsewhere, most of them under other names. WebUrls lives in app.main.web and EventBusManager in app.core.event; LogUploader already uses that EventBusManager. The others are now UpgradeController, UpgradeInfo2, PrefsStore, FileUtils2, TaskDispatcher and StoragePathUtil. Rather than rewrite every call site, I import each new type under its old local name with an alias. That keeps the activity's body intact. UserPrefs, CommonDialog and WebNavigator stay on their current imports. I still need to confirm that the aliased helpers expose the methods the rest of this file calls with compatible signatures, because an alias only fixes the name.

The update check is where the API really differs. The listener's callbacks become onSuccess and onFailure instead of onResult and onError. The "no new version" test reads the isNew property instead of calling hasNewVersion(). The dialog call becomes showUpgradeDialog, and the check is started with checkUpgrade. I keep the branching as it is: a non-null result that is not new shows "已经是最新版", and anything else, including a null result, goes to the upgrade dialog. The failure callback keeps its current body, so this migration does not change the behaviour when the check errors.

A test should pin down that clicking ll_check_update with no newer release produces the "已经是最新版" toast. It should also check that ll_clear_cache removes a file from FileUtils2's temp dir, since that path now runs through the aliased FileUtils.